When a workflow callback method throws a JadeWorkFlowException, callers get a generic JWF_1006 error instead of the exception's own code. The original JadeWorkFlowException and its code should reach the caller, so callback authors can report meaningful workflow errors.

FlowCallBackAbstract invokes the callback method by reflection and catches Exception. The catch block tests whether the caught exception is itself a JadeWorkFlowException and rethrows it if so. Anything else is logged with the methodName and wrapped as JWF_1006. Reflection probably never lets the method's own exception through directly, though. Method.invoke wraps whatever the target throws in an InvocationTargetException, so the instanceof test does not match. A callback's own JadeWorkFlowException therefore ends up as JWF_1006, and its code is lost.

I'll check e.getCause() instead and rethrow that cause when it is a JadeWorkFlowException. Other failures still take the logging and JWF_1006 path. I could have caught InvocationTargetException separately. Testing the cause keeps the single catch as it is, and an exception with no cause simply falls through. One edge case: any other exception whose cause happens to be a JadeWorkFlowException would now unwrap too, and that seems acceptable. A test should have a callback throw a JadeWorkFlowException with a distinct code and assert that code reaches the caller. A second callback should throw a RuntimeException and still produce JWF_1006.